The bottom playback popup's row adapter is still built on the old in-house list adapter layer. The rest of the player's list adapters are moving to the BaseQuickAdapter library, whose BaseViewHolder this file already uses for binding. The two layers can't be mixed, so this adapter has to move as well, or the popup won't build alongside its siblings. Clicks must keep working the same way: tapping a row's image or info loads that item for playback, and the popup still closes after a click when the popup is configured to do so.

Right now BottomPopupAdapter extends BaseItemAdapter and implements that layer's ItemChildClickListener and OnItemChildLongClickListener. The constructor registers playlist_item_info and playlist_item_image as child click views and assigns the childClickListener field directly. In onItemChildClick, image and info clicks cast adapter.data.get(position) to BannerItem and hand it to PlaybackManager.loadVideo with true. The more branch removes the item from the playlist and then calls adapter.observable.notifyItemRangeRemoved(position, 1). After any click, the popup is dismissed if it has popupInfo and enableFling is set. Three of those fields belong to the old layer: data, observable and childClickListener, while the popupInfo/enableFling pair sits on the popup itself. None of them exist on the library types, so nothing here compiles against BaseQuickAdapter.

I'm following the pattern already used in GroupAdapter and PlaylistAdapter, so the adapters stay consistent. The class extends BaseQuickAdapter. It takes OnItemChildClickListener from the library's listener package and registers itself through setOnItemChildClickListener(this). Data comes from getData(), and removal calls notifyItemRangeRemoved on the adapter directly. The old long-click interface has no counterpart in use here, so I'm dropping it. In its place the class implements DraggableModule, which is how the library gives an adapter a draggable module. That matches how PlayListPopup now configures drag and swipe through getDraggableModule(). I could wrap the library in a shim that mimics the old fields, but that would keep the dead layer alive, and the sibling adapters aren't doing that.

The dismiss check has to move too. The popup's own config object is now reached as viewerDefaults, and the flag that means "close after use" is autoDismiss. I'm keeping the null guards on both the popup and that object. I should confirm that autoDismiss really has the meaning enableFling carried here. A few other behaviours stay as they are. convert still casts to BannerItem, so a foreign item type throws ClassCastException. The more branch only fires if playlist_item_more is registered as a child click view, and the constructor registers only info and image, so that path is worth a separate look.

Tests should pin down several things. An image or info click passes the exact BannerItem at that position to loadVideo with true. The popup dismisses only when viewerDefaults is present and autoDismiss is true. A null popup or a null viewerDefaults causes no crash. I also still need to check that the project's BaseQuickAdapter constructor call, which sits just above the edited lines, matches the library signature.